The Swing view tests each open their window in their own way: they build the frame on the event thread, make it visible inside that same call, and then start clicking or reading pixels right away. Nothing waits for the first painting to finish, so a test can act on a window that has not been painted yet. Every view test should open its window the same way and only go on once the window has been shown and painted.

Right now VierSeriazableStepsTest has its own private openViewer, which builds VierSeriazableSteps and calls setVisible(true) inside one onEdt call. RPlusTreeView1Test and TreePaintTest each inline the same pattern. The test then returns and starts pressing buttons, clicking list rows or sampling pixels. setVisible only queues the paint work, so the first painting can still be running, or not yet started, when the test reads the text area or the pixels. I want one shared helper, show, in RPlusTreeView1Test, next to onEdt and field. It builds the window on the EDT, makes it visible in a separate EDT call, sleeps for a second, and then runs an empty onEdt so that events queued by then are drained before it returns. Each test file then uses show instead of its own copy, so VierSeriazableStepsTest drops openViewer and imports show statically. TreePaintTest also drops its own setVisible call.

The fixed sleep is a blunt tool and slows every test by a second. But there is no clean signal for "first paint done" that works the same for JFrame subclasses and plain frames, and a second is cheap next to flaky pixel checks. The tests should keep passing while showing the same behaviour: a clicked step stays drawn, the buttons step on from it, and a missing sweep file is handled.